The quan post lookup in the novel data manager is hard to follow because its names don't say what they hold. The chapter the reader is on arrives as `getId`. The window bounds are `strtSerailId`/`endSerailId`, and the loop variable is `serailId`. On the reply side, a loop variable called `chapterId` actually holds serial ids. There is also a redundant `? true : false` on the login check. I want these names and expressions to say what they mean, without changing any behaviour. Misreading serial ids as chapter ids here could easily cause real bugs later.

Right now `getBookQuanPostInfos` takes the reader's current chapter as `getId`. It builds a window of one chapter either side of `novelInfo.getReadSerialId()`, clamped by `Math.max(1, …)` and `Math.min(serialNum, …)`. It trims the cached `bookQuanPostMap` to that window. It then either returns the cached entry for `bookId + getId` or requests the missing chapters. The reply handler clears `requestingMap` flags and stores each post under `message.bookId` plus the serial id it finds in `chapterSerialMap`. The logic is sound. The names are the problem.

The worst name is in the reply handler. It iterates `chapterSerialMap.values()` into a variable called `chapterId`. The map goes from chapterId to serialId, and the comment right above says the values are serial ids. So the code does the right thing, clearing the same `bookId + serialId` keys that were set before the request, while its name claims the opposite. Someone "fixing" that by switching to `keySet()` would break the in-flight bookkeeping. I'll rename it to `serialId`, which agrees with how the success path already reads `chapterSerialMap.get(key)`.

On the request side I'll rename:
- `getId` to `currentSerialId`, because it is compared against serial ids and used as the map key for the current chapter.
- `strtSerailId`/`endSerailId` to `startSerialId`/`endSerialId`.
- the loop variable `serailId` to `serialId`. The loop comment that mentions `getId` gets updated to match.

The login check `settings.isLogin() ? true : false` just becomes `settings.isLogin()`.

I'm deliberately not touching string content in the log calls. The messages still print labels like "getId:" and "strtSerailId:". Only the values passed in get the new names, so log output and any searches on it stay identical.

This is purely local renaming, so there are no bound or condition changes to get wrong. I still have to make sure every use is renamed consistently:
- the trimming loop's `index` start and end;
- the `containsKey(bookId + currentSerialId)` guard;
- the `recoverCurrent && serialId == currentSerialId` check;
- the `getChapterInfo(bookId, serialId)` call;
- the `chapterSerialMap.put` and `requestingMap.put` calls;
- the cached return in the else branch.

One slip, like a stray `chapterId` where `serialId` belongs, would silently change keys, because `bookId + x` is string concatenation and accepts any int. One risky spot is that the method already has a local `chapterId` list. I need to be careful that `chapterId.add(chapterInfo.chapterId)` keeps targeting that list and isn't confused with the loop variable.

The same cleanup is happening in sibling classes. `NovelDataManager`'s forwarding `getBookQuanPostInfos` uses parameter names (`shelfCpId`, `isAddAfter`, `isLoadLatest`, `isForceUpdate`) that don't match the recover/refresh meaning here, so it should be looked at alongside this. The method signature keeps its positions and types, so callers don't need to change.

Since behaviour must be unchanged, tests should pin down what currently happens:
- For `readSerialId` 1 with `serialNum` 10, the window covers 1..2. At `readSerialId` 10 it covers 9..10. With `serialNum` 0 no chapter is visited.
- Without refresh flags, a cached current chapter is returned and no request is made.
- `recoverCurrent` re-requests only the current serial id, and `recoverAll` re-requests the whole window.
- Chapters with a non-positive chapterId are neither requested nor marked in flight.
- After a reply, `requestingMap` no longer holds the serial keys from that reply's `chapterSerialMap`. Posts are stored only under serial ids from `chapterSerialMap`, and unrelated reply keys are ignored.